The BER decoder breaks on truncated or malformed input. It reads past the end of the buffer and fails with an index error where it should raise a clear "short packet" IOException. Object identifiers are decoded from the wrong byte when the length uses the long form. Opaque values decoded from packets come back with no data. Decoding should fail cleanly on bad input and return correct values on good input.

The header check only requires `position + 1 <= buffer.length`. It then reads the type byte at `position` and the length byte right after it, so a buffer that ends after the type byte goes past the end. The value check compares `position + length` with the buffer length and ignores the type byte and the `encodedLengthLength` bytes that come before the value. A value that overruns by a few bytes slips through and throws later as an array index error. I'll require two bytes for the header. For the value, I'll check `position + 1 + encodedLengthLength + length`, which is the real end of the element and matches how `dataStart` and `dataEnd` are already worked out.

For OIDs, the first sub-identifiers come from `buffer[position + 2]`, which is only right for a one-byte length. With a long-form length that byte is part of the length, so I'll read from `dataStart`, since the loop already starts at `dataStart + 1`. The package-private `BEROpaque` constructor never assigns `data`, so decoded opaques come back empty.

Tests should cover a one-byte buffer, a value that is a few bytes short, an OID with a long-form length, and round-tripping an opaque.